On the @-mention list screen, the "load more" footer can stay spinning forever. This happens when a load-more is triggered but the last item isn't actually visible, when the list is empty and a refresh runs instead, or when the load-more request fails. Users see a stuck loading indicator. Every load-more attempt should end its spinner, and failures should show as unsuccessful.

Right now `loadMoreIfNeeded` only acts when `triggerPosition + 1` equals the adapter's item count. On an empty list it calls `refreshAtList`, otherwise `loadMoreAtList`. If the condition fails, nothing happens at all. The refresh layout has already started its load-more animation, though, so in those paths nobody finishes it. On the empty-list branch a refresh is kicked off, but the load-more footer is never closed either. `refreshError` has a similar gap. The loader calls it for failed refreshes and failed load-mores alike, but it only checks `isRefreshing` and calls `finishRefresh(false)`, so a failed load-more leaves the footer spinning.

I'll finish the load-more footer wherever no load-more is actually issued: in the else branch, and before the empty-list refresh. In `refreshError` I'll also check `isLoading` and call `finishLoadmore(false)`, which keeps the handling symmetric with the refresh case. The success path probably already finishes load-more in the loader callbacks, but that still needs a look.

Tests should cover several cases:
- a trigger position short of the last item finishes load-more without calling the loader;
- an empty list finishes load-more and refreshes;
- an error while loading finishes load-more as failed.